The room module reads "who is the current user" and "should tracking failures be rethrown" through a mix of config accessors: currentUser().userId(), currentUser.id, accountInfo().userId(), userInfo().userId(), getConfig().user.id, plus shouldRethrow(), throwOnError and isDebug(). These no longer agree with the SDK config as it is now shaped. Kick, leave, quit and text-mute handling, heartbeats and room API calls should all identify the current user from the single identity the config now exposes. Caught failures should be rethrown only in debug builds, so room events behave the same everywhere.

In the message receiver, several room events depend on a current-user check. KickRoomEvent, LeaveRoomEvent and QuitRoomEvent compare it["userId"] against CylaRaSDK.config.currentUser().userId(). On a match they stop the member timer and call CMRoomLinkManager.forceExitRoom with the matching NamedEvent. RoomTextMuteEvent applies a mute only when the target is the current user. The tracking block reports an event when roomSettings().isEnabled is true or when the event's userId equals the current user. Both catch blocks rethrow when config.shouldRethrow() returns true. Other files reach the same values in other ways: the members helper uses accountInfo(), the keep-alive thread uses userInfo() and keepAliveConfig(), createRoom uses getConfig().user.id, and joinRoomBlock uses throwOnError.

The problem is that these accessors are not one source of truth. If one path returns a different id than the others, the kick handler may not recognise its own user, the text-mute countdown may never start, and getSelf matching may fail. The config now exposes the current user's identifier as commonInfo.token and the debug switch as the isDebug property. I am switching every comparison and API argument to those so all paths read the same value. The name "token" is unclear for a user id, but it is the field the config provides for this purpose. I use it everywhere rather than keep some of the older accessors alive, because a partial mix is exactly what causes mismatches.

For rethrowing, I am replacing shouldRethrow() and throwOnError with isDebug. This matches the keep-alive thread, whose comment already states that failures are rethrown only in debug builds. The tracking comment in this file says errors are swallowed "unless the config asks to rethrow". After the switch that means debug mode. It is a real behaviour shift if shouldRethrow could differ from isDebug, and I accept it so release builds never crash on one bad event.

Edge cases: it["userId"].toString() yields "null" when the key is missing, and that still won't match a real token. If the token is unset, TextUtils.equals against "null" stays false, so no accidental forced exit happens. The cancel path of the text mute applies to any user, and the mute-apply path still requires both the current room and the current user. The companion-level defaultPingPongTimeout is read once, when the object is first touched, so the configuration must be ready before then. That probably holds, but it needs a look. The other modules (invite mic, kicked-user removal, settle list, join, create room, members helper, heartbeat from/to and JSON) change in the same way. Any remaining callers of the old accessors elsewhere still need to be found.

Tests should check the following. A KickRoomEvent whose userId equals commonInfo.token, for the current room, calls forceExitRoom with KickoutRoom. A different userId does not. A RoomTextMuteEvent for the current user sets the mute and starts the countdown. Heartbeat JSON carries the token as userId. With isDebug true, a failing handler rethrows. With isDebug false, the handler swallows the error and the remaining events in the list are still processed.